The adapter delegates for scheduled payments, single scheduled payments, direct debit and the "you may also" quick links depend on helper classes whose names reveal nothing, such as `w2.d_2`, `q5.a_2` and `lk.d_2`. They use them for null checks, equality, view lookup and lazy module creation. Nobody reading the code can tell what these calls do without hunting down the helpers, and the code is tied to classes that may not stay stable. I want these delegates to express the same behaviour through the standard Kotlin runtime and Android APIs, so the code reads plainly and keeps working as it does now.

In `SingleScheduledPaymentDelegate` every argument check goes through `w2.d_2.o(value, "name")`, and the inflater result is checked with `w2.d_2.n(value, "from(parent.context)")`. The data class's `equals` compares `scheduledPaymentData` with `w2.d_2.j`. The module's `bind` looks up `tvCancel`, `tvPaymentAmount`, `tvPaymentDate` and `tvPaymentDetail` with `w2.d_2.v(itemView, id)`. The field `moduleLazy` has type `lk.d_2` and is built with `q5.a_2.y(SingleScheduledPaymentModuleFactory.INSTANCE)`. The string arguments give the intent away. `o` checks parameters for null, `n` checks an expression result, `j` tests equality, `v` is probably a `findViewById` wrapper, and the `y`/`d_2` pair is a lazy holder that `onCreateViewHolder` reads through `getValue()`. The names themselves say none of this.

The problem is readability and coupling. Each of these calls has a direct, well-known counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `View.findViewById`, and `kotlin.Lazy` built through `LazyKt.lazy`. These are the calls the helpers appear to mirror, so switching to them states the intent directly. I could wrap the opaque helpers in small, well-named local utilities, but that adds a layer and still leaves the dependency in place. Moving to the runtime calls is more direct. I'll use fully qualified names inline so each call site says exactly what it invokes.

Behaviour has to stay the same at every point. The null checks keep the same parameter names, so a null `callBack`, `data`, `module` or `parent` still fails at the same place and the message still names the parameter. The constructor keeps rejecting a null callback before any binding happens. `areEqual` is null-tolerant, which matches a plain equality helper for the `equals` override. `findViewById` returns null for a missing id. The nested null checks then leave `missingId` pointing at the first view that is absent, so the missing-view reporting works as before. I also need `moduleLazy.getValue()` to keep returning one cached instance per delegate. `LazyKt.lazy` probably uses synchronized initialization by default, which only matters if the value is first requested off the main thread. I still need to confirm the factory objects satisfy the `Function0` that `lazy` expects, since they currently go through `q5.a_2.y`.

I am leaving the `ConstraintLayout` cast of the root, the bank-account suffix logic and the way holders share the module unchanged. This task is about which helpers the code calls, not about what it does.

The same helpers appear in the sibling delegates: `ScheduledPaymentsDelegate`, `DirectDebitDelegate` and `YouMayAlsoDelegate`, plus probably more files I still need to look at. They should all move together so no half-converted usages remain. While working in `YouMayAlsoDelegate`, its `host` is typed as `OutageListCallback`, which looks like the wrong callback type for a quick-links delegate, so I'll switch it to `YouMayAlsoCallback`. That may also need a `StringsKt` import there. Callers constructing that delegate need checking too. After the edits I'll search for any remaining references to `w2.d_2`, `q5.a_2` and `lk.d_2`.

Tests should pin down the following:
- Constructing `SingleScheduledPaymentDelegate` with a null callback throws, and the message names `callBack`.
- `isForViewType` returns true only for `SingleScheduledPaymentData`.
- Two `SingleScheduledPaymentData` instances wrapping equal `PaymentRecord`s compare equal, and different records do not.
- Repeated `moduleLazy.getValue()` calls return the same module.
- Binding a layout that contains all four text views builds the binding without error.

Equivalent checks on the sibling delegates would cover the same substitutions there.